The achievements client cannot be created from outside its own class: its constructor is private and its companion object is empty, so neither other code nor a test can build one from an AchievementService and a metrics object. It also still traces through the older logging Logger rather than the API metrics that the other public API implementations use. Calling AchievementClientImpl(service, metrics) should work, its traces should go to the API metrics at debug level, and its callbacks should behave exactly as before.

Today the client takes an AchievementService and a logger through a private constructor. Each call traces itself with metrics.log under the "nf_achievementClientImpl" tag. getAchievements and unlockAchievement run on the IO default, and showAchievementsPanel launches on Dispatchers.Main. Because the companion object is empty, there is no way to get an instance, so the class cannot be tested on its own. Its tracing also goes through a different type from the one CoreApi uses: there, metricsConfig().debug(namespace, message) is the tracing call.

I want to keep the constructor private and give the companion an operator invoke that takes the service and the metrics and calls that constructor. Callers then write AchievementClientImpl(client, metrics) as if it were a constructor. Inside the companion the private constructor is accessible, so the call there goes to the constructor and not back into invoke, and there is no recursion. I could make the constructor public instead, but the invoke keeps the construction path in one place. I will import the API metrics type under the alias Logger so the constructor's parameter type can stay as it is, and change the three metrics.log calls to metrics.debug with the same tags and messages.

A test should build the client with a stub service and an empty ApiMetrics object, which probably relies on debug having a default body. It should wait for the callback on the main looper and pin down two things. First, OK results arrive as data. Second, other statuses arrive as their error codes: -3 for a profile-not-selected list error and -7 for a network unlock error. Any other callers of the old constructor path still need a look.